The activity code is full of explicit casts that serve no purpose. Calls to findViewById get cast to FrameLayout, ImageView, TextView or ProgressBar, and the managedQuery call casts its null arguments to String or String[]. The compiler and lint flag these as redundant, and they make simple view lookups noisy to read. The wanted outcome is the same behavior with the needless casts gone, so that the screens read cleanly and lint stops warning. The other activities that bind views the same way should be cleaned up too.

In PortrateActivity, startPreview casts the wrap_view lookup to FrameLayout. onCreate casts recordButton, flashButton and doneButton to ImageView and TextView. The record click handler casts the progressbar lookup to ProgressBar. closeButton is already assigned without a cast, which shows the uncast form compiles here. Because findViewById is generic on the AppCompat API level, the target type is inferred from the field or local it is assigned to, so each cast is redundant. The result type and the runtime behavior stay the same. If a layout id ever points at the wrong view type, a ClassCastException is still thrown at the assignment, just as it is today.

getRealPathFromUri passes (String) null, (String[]) null and (String) null to managedQuery. Those casts exist only to pick an overload. managedQuery probably has just one signature with these arities, so plain null should resolve the same way. I still need to confirm that it compiles without ambiguity. I'm leaving the deprecated managedQuery itself alone, because replacing it would change behavior, and this work is meant to be purely cosmetic.

The same pattern appears in SeetingActivity and ProfileActivity, so I'll clean those up together. SeetingActivity currently assigns rateButton twice. That duplicate needs a look, though it is harmless either way. There is no logic to test. A build, plus opening each screen to check that views bind and that recording still updates the progress bar, should be enough to show nothing regressed.